The committee info screen's null-argument guards call a Kotlin runtime helper that the runtime we build against probably no longer offers publicly, so the code fails to build or link. A null parent, adapter or context should still fail fast with an error that names the argument.

Today the CommitteeInfoLayout constructor rejects a null viewGroup or adapter, and createContent rejects a null ankoContext. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a throw null. That helper is probably not public in the Kotlin stdlib version we use. The many sibling classes, including the committee holders, the mappers and the splash reducers, use the same pattern, so this is a project-wide break and not a local bug.

I want the smallest swap that keeps the behaviour. Intrinsics.checkParameterIsNotNull is public. If I pass it a literal null as the value, it always throws and names the parameter, so each guard stays an unconditional failure. I keep the trailing throw null because the Java compiler cannot see that the helper always throws. The null-adapter path must still throw before committeeInfoAdapter is set. The exact exception class may depend on the runtime version, so a test should check that a null viewGroup, adapter or ankoContext throws with a message naming "parent", "committeeInfoAdapter" or "ankoContext". It should not pin the exception type.